When a room is created, the tag dialog opens with its identity list and its age list empty. The same happens in the room settings' tag editor. The fixed choices (高中生, 大学生, 上班族, and 70后 through 00后) never show up, so the owner has nothing to pick. Both dialogs should show these choices as soon as they open.

In CreateRoomTabDialog, the fixed choices sit in identityTypes and ageTypes as RoomType lists. The doc comment even says these lists are never given to the adapters. When the binding is set up, identityAdapter and ageAdapter are attached to identityList and ageList with a FlowLayoutManager, but no data is ever put into them. They hold only what someone outside sets on them, and probably nobody does on open, so the lists come up empty. The adapters take RoomSubject items rather than RoomType. The simplest fix is to map each type's name into a RoomSubject(name = ...) and call setData right after the adapters are attached. I would rather not change the adapter to accept RoomType, since other callers may depend on RoomSubject. The comment should then just describe what the lists are.

RoomEditTabDialog has the same gap with studentAdapter and generationAdapter, so it needs the matching calls using studentTypes and generationTypes. Anyone who later calls setData from outside will still replace these defaults, which seems fine. A test should open the room's settings, tap the 房间标签 row, and check that the visible texts include choices from both lists, for example 高中生, 上班族, 70后 and 00后.